The existence-check read methods in the ProcessControlBean function set, such as ReadReadChecking, run their query and throw away the result. When no row matches, the caller hears nothing and carries on as if the entity exists. A missing row should instead surface as a not-found failure, so callers relying on the check can react to absent entities.

Right now ReadReadChecking, and a second method further down built the same way, prepare the statement. They bind the key or set it to a DECIMAL null, then call executeQuery(con, st) and ignore what comes back. The Javadoc even says the result set is never read, so a missing row raises nothing. That makes the method a query with no effect. Its whole purpose is to confirm existence, so a lookup on a nonexistent key passes silently.

I'll keep the ResultSet that executeQuery returns and call rs.next(). If there is no row, I'll throw a NoSuchEntityException wrapped through createResourceException(..., getClass()) and cast to ResourceException. That keeps the declared throws ResourceException and matches how the SQLException branch already wraps errors. The same edit goes into both methods, and the Javadoc gets reworded to describe the new behaviour.

I need to check that the existing finally block closes the statement, and probably the result set too. Tests should cover three cases: a present row returns normally, a missing key gives a ResourceException wrapping NoSuchEntityException, and the null-key path behaves the same way.